Several Robolectric test classes each carry their own copy of the same two helpers. One sends a method call over the app's MethodChannel from the fake Flutter side. The other advances the main looper by a given number of milliseconds. The copies have already drifted apart. In WifiTransferTest the call helper takes a prebuilt map and discards the reply, while OtaUpdateTest and BleJobsTest build the arguments from key/value pairs and return the reply envelope. I want one shared definition of each helper that all these test classes use, so they behave the same and there is one place to change.

Today WifiTransferTest has an instance `call(String, Map<String, Object>)` that sends a `MethodCall` on `MainActivity.CHANNEL` with an empty reply callback. It also has a static `idle(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. OtaUpdateTest has a static `call(DartExecutor, String, Object...)` that packs alternating keys and values into a HashMap and returns the reply as a `List<?>`, plus an identical `idle`. WifiRulesTest and BleJobsTest each have their own `idle` too. BleJobsTest's `call` is an instance method bound to its `dart` field.

The fullest version is the varargs one that returns the reply envelope, so it should become the shared one. BleJobsTest already holds both helpers, so I am making its `idle` public static and adding a public static `call(DartExecutor, String, Object...)`. Its existing instance `call(String, Object...)` becomes a thin delegate, so its own tests do not change. I could have created a separate utility class instead. Reusing BleJobsTest avoids a new file, and the other tests can pull both helpers in with static imports from `com.lorralia.blesdk.BleJobsTest`.

In WifiTransferTest every call site needs rewriting, because the signature changes from a Map to varargs and now takes the executor explicitly. So `call("init", Map.of())` becomes `call(dart, "init")`, and the connect and wifiTransfer calls pass their key and value inline. Those call sites ignored the reply before, and ignoring the returned list keeps them the same. After the move, the `Looper` and `Duration` imports in WifiTransferTest have no users. The same holds in WifiRulesTest, and in OtaUpdateTest for `Duration` and `HashMap`. `shadowOf` stays imported everywhere because other code still uses it. One edge case: the varargs form needs an even number of arguments with String keys, and every call site I touch follows that.

No new test is needed. This is a refactor, so the existing WifiTransferTest, OtaUpdateTest, WifiRulesTest and BleJobsTest cases must compile and pass unchanged in behavior. In particular, the connect-then-`idle(3000)` setup and the TCP resume-after-drop transfer must still finish.